Several listener and observer classes keep their category and channel lists as raw `List` and cast each element (or the whole list) when they use it. This hides the element type and produces unchecked warnings. We want these lists properly typed, so that the compiler catches a wrongly typed list and no casts are needed.

SeriesCategoryCheckListener stores `categories` as a raw `List` and takes a raw `List` in its constructor. onCheckedChanged casts `categories.get(checkedId)` to SeriesCategory before it calls `fragment.showCategory` with that category's id. The cast only exists because the field is raw. If a list of some other type were passed in, nothing would catch it until a ClassCastException when a button is checked. I'm parameterizing the field and the constructor as `List<SeriesCategory>` and dropping the cast. Suppressing the warning would keep the same gap, so I'm not doing that.

The sibling classes share the pattern, so they change the same way. MoviesCategoryCheckListener becomes `List<VodCategory>`. The live settings and sync observers become `List<LiveCategory>` or `List<LiveStream>`, and their for-each casts go away. The indexing behaviour stays the same: a checkedId outside the list's bounds still throws. Every call site that builds these listeners probably needs a look, so that it passes a correctly typed list and compiles cleanly. A test should confirm that checking button index i calls showCategory with the id of category i.